Some comments in checkSdCardChange run past the line length the rest of the file keeps to, so they are hard to read and stand out when the code is reviewed. They should be rewrapped without changing what they say or how the method behaves.

checkSdCardChange reads the stored "external_sd_cards" count, which defaults to -1. It then calls AppEntry.updateExternalSdCardCount and reads the count again, so a change clears the scan preferences database. The Javadoc above the method has over-long lines, and the inline note before the second read is written as one long line. Only the comment text is affected. The reads, the -1 default and the prevCount != currentCount comparison stay the same. So I will rewrap the Javadoc sentences and split the inline comment over two lines, and I will not touch any statements.

I could also reword the comments, but their content is already correct, so I will keep the wording and change only the line breaks. A blank line before the currentCount read is harmless. Nothing else in this file needs to change. Since behaviour does not change, no new test is needed. Any existing check of the first-run -1 case and of a changed count should still pass unchanged.